The debit flows call the dialog provider by names that no longer fit what the provider offers: a "show" name for a call that returns a progress dialog, and a generic "confirm" name for the purchase confirmation. Continuing a transaction should reach the provider's progress and purchase dialogs by consistent names, so the bank flows build and behave alike.

When a transaction is continued, ContinueTransactionTask first sends a dead-transaction error and returns if it has to. Otherwise it asks the provider from DialogInstance for a progress dialog, stores it on debitTransaction.progressDialog and sets the TransactionLock tag. Later it asks for a confirmation dialog, passing billingItem, itemDatum, balance and the ok and cancel listeners, and shows it only if it is not null. The provider's method names are being made consistent: progress and purchase dialogs become createProgressDialog and createPurchaseDialog. The two-button alert calls elsewhere move to alert names. So this task has to follow, and so does CreateTransactionTask.

I am only renaming the calls. The arguments, the order around TransactionLock and the null check before show() stay as they are. The provider may still return null, and then no dialog appears. A test should use a fake provider and check that continuing a transaction asks for one progress dialog and one purchase dialog with the same item, data, balance and listeners. It should also check that a null purchase dialog is never shown.